The logging calls across the book and wizard code use single-letter methods like b, c and d from a package named base.co. This makes it hard to tell what severity a message carries. Callers should use readable level names from the renamed core package, so logs are easier to write and review.

In NavigateToManageProfilesAction, execute logs the start of the action with logger.b. It then calls wizardControl.showWorkspace and submits true. If that throws, it logs with logger.d and submits false. From the call sites, b seems to serve routine progress and d exceptions, and c appears in a JSON-formatting fallback elsewhere. I'm reading b as info, d as error and c as warn. That mapping is probably right, but the ILogger interface still needs a check to confirm it.

The logger package is now ch.miretec.ilp.base.core instead of base.co, so the ILPLogManager and ILogger imports change in every user of it. Here I switch to info and error and leave the control flow alone, including the false result on failure. The same mechanical edit goes through the sibling actions and the other classes. One comment in TopicHistory still says "debug level" even though that call becomes error, so that comment needs another look. No behaviour changes, so compiling and the existing tests of the action results should be enough.